The paging comment list view has confusingly named code. The load-more listener is called itemClickListener even though it handles load-more, not clicks. Its callback parameters are named position, index and flag, and the success callback's mode argument is named position. These names mislead anyone reading or debugging paging. Rename them to reflect what they actually carry, with no change in behaviour.

In PagingCommentRecyclerView, the field holding the RecyclerEvents.OnLoadMoreListener is named itemClickListener, and it is registered through setOnLoadMoreListener(itemClickListener, 1). The class also sets an item click listener on the adapter, so the name invites exactly the wrong assumption. Inside onLoadMore, the first argument is decremented when a header exists and then passed to dataManager.loadPage as the comment count. The comment there still speaks of positions ("21 becomes 20"). Naming it position, with index and flag after it, hides that meaning. I'll rename the field to loadMoreListener and the parameters to itemCount, lastVisibleItem and visibleItemCount. That ordering probably matches how the base view invokes the listener, and I still need to confirm it there before committing to those names. Likewise onSuccess switches on a value whose case 1 means refresh, so it is a mode, not a position. I'll rename it to mode.

This is purely a rename within the file. The header adjustment, the arguments to loadPage and the switch cases all stay the same, and the interface signatures don't change because parameter names don't affect overriding. Existing behaviour tests should pass untouched. The thing worth pinning down is that loadPage still receives the count minus one when a header is present.